Call sites that read akathist schedule entries and server error lists cast each element by hand, for example to ScheduleWeekModel or ErrorModel. The collections should carry their element types, so callers get typed values directly and the compiler catches mismatches. Behavior stays the same.

In moveToCurrent, building curTime casts the first element of akathist.getSchedule() to ScheduleWeekModel before calling getDay(). ChangeMyPrayActivity casts getErrors().get(0) to ErrorModel before getMessage(). These casts probably exist because the model getters return raw or loosely typed lists. I will give those collections proper generic element types in the model classes. The casts can then go, and the ErrorModel import in ChangeMyPrayActivity becomes unused. Dropping a cast at each call site without fixing the types would not compile. Keeping the casts leaves unchecked conversions scattered through the code.

The runtime behavior should not change. The format string, the index 0 access and the digit-stripping comparison against curNow all stay as they are. I still need to check that every item in getSchedule() really is a ScheduleWeekModel. Some may be another schedule type, in which case the parameterization has to match. I also need to search for other casts on these getters. A test should confirm that curTime and the reported server error message come out the same as before.